Image loading in the member search list goes through an unclearly named class, `com.a.b.ak`, whose calls are all `a(...)`. You cannot tell what each call does. The goal is to use Picasso's readable API with unchanged behaviour: same URL, placeholder, circular crop and target view.

`onBindViewHolder` loads the member's icon through a chain of overloaded single-letter calls on `ak`. Overload resolution is the only clue to their meaning. A String argument selects the URL to load, the int `R.drawable.ic_timeline_head` is the default drawable, the `CircleImageTransform` is the transformation, and the ImageView is the target. The sibling adapters pass a second `.b(...)` drawable, which maps to an error image, but this row has no `b` call. So I map it to Picasso's `with`, `load`, `placeholder`, `transform` and `into` only. I don't add `error()`, so behaviour stays the same.

The other adapters get the same treatment, including the `a().c()` in `ProductTypeHolder`, which becomes `fit().centerCrop()`. Two things still need a look. First, the Picasso dependency must provide the `with(context)` entry point. Second, `CircleImageTransform` must implement Picasso's `Transformation`. A test should check that a bound row still shows a circular avatar, with the placeholder visible while loading.